The geocoding use case names are backwards and hard to read. The class that takes a typed place name and returns coordinates is named as though it turned a location into an address. The reverse-geocoding method on the location-name use case is called `updateLocationWithGeoCoder`, although it updates nothing and only returns a name. I want the names to say what each one does, so callers in the location service, the DI module and the search screen read correctly and nobody misuses them.

Right now `LocationService` takes a `GetAddressFromLocationUseCase`, whose `get(locationAddress)` geocodes a string into `LatLngData`. That is forward geocoding: address to location. The name claims the opposite. The service also calls `getLocationNameUseCase.updateLocationWithGeoCoder(latitude, longitude)` inside `saveNamed`. That method only returns a `LocationName?`. The persisting happens afterwards through `saveLocationToDbUseCase.updateLocation`, so "update" in its name is misleading. I'll rename the class to `GetLocationFromAddressUseCase` and shorten the method to `get`, which matches the existing `get` convention on the other use case. I could instead rename the method to describe reverse geocoding, but a uniform `get` with the class name carrying the meaning reads better.

This is a pure rename. The behaviour of `saveNamed` stays the same: the LOADING_GEOCODER status first, then SUCCESS or FAILED depending on whether a name came back. Several places have to change together. The Koin `mainModule` factory and the named constructor argument `getLocationFromAddressUseCase = get()` must match the new property name. `ActivitySearch` reaches the use case through `viewModel.locationUtil`. The class file and its import path change too. I'll probably search the project for any other callers of the old names before building. No new behaviour needs tests. A compile check plus a quick search and location-save run confirms that DI still resolves.